The SSL settings view model keeps its truststore, keystore, password, hostname-validation and two-way-SSL state private, so the SSL form cannot bind its fields to it. The model needs to expose this state so the form can edit and display endpoint SSL settings.

SslViewModel holds its SSL state in fields: truststore location, password and type; keystore location, password, private-key password and type; and the validateHostname and twoWaySsl flags. It also has loadFromEndpoint, which fills them from an EndpointBase. Nothing outside the class can reach these fields, so a view cannot bind its text fields, checkboxes or type choosers to them. I'm adding one final accessor per property, named after the JavaFX convention (truststorePasswordProperty, keystoreTypeProperty and so on). Returning the property objects, rather than adding plain getters and setters, lets controls bind both ways, and the form then edits the model's state directly instead of copying values back before a save.

The two keystore types are ObjectProperty<KeystoreType>. The comment on loadFromEndpoint says a null key type loads as JKS, so a bound type chooser probably shows JKS for an endpoint that had none. The view that builds the SSL form still needs a look so it binds through these accessors. A test should load an endpoint, check that each accessor returns the loaded value, then set a value through an accessor and check that the save path picks it up.